The generated annotation-metadata classes pass the results of AnnotationUtil.internMapOf straight into the DefaultAnnotationMetadata super constructor. Under stricter generic type checking this fails, or at least warns, because the map type returned there does not match the parameter type the constructor expects. This happens in every generated metadata class, such as the consul configuration, client and filter ones. Those classes should compile cleanly under strict generics checking again, and the metadata they produce, along with how it behaves at runtime, should stay exactly as it is now.

Each generated metadata class calls super with up to five arguments: declared annotations, declared stereotypes, all stereotypes, all annotations, and the map from each stereotype to its source annotations. Every argument is either null or an AnnotationUtil.internMapOf(...) call. Those calls return a map whose inferred generic type does not line up with what the DefaultAnnotationMetadata constructor wants. The nested values are mixed: Collections.EMPTY_MAP, nested internMapOf maps, lists from internListOf, AnnotationValue arrays. So the compiler either fails to infer a matching type or rejects it. Even the explicit form AnnotationUtil.<String, Map>internMapOf in the physical naming strategy definition does not seem to be enough.

Changing the constructor's parameter types could reach code outside these generated classes, so I'd rather not do that. Changing internMapOf's signature has the same problem. The least invasive fix is to cast each argument to the raw java.util.Map at the call site. That turns the generic check into an unchecked conversion and leaves the runtime values untouched. I use the fully qualified name because I can't be sure every class imports java.util.Map. Where a file already uses the short Map name, as the naming strategy class does, the short cast works there. Only the top-level arguments get the cast. Nested internMapOf values and null arguments stay as they are.

The same fix has to go into every generated metadata class that has this pattern, including the intercepted exec definitions and the filter definitions. Any source generator that writes these classes should probably emit the cast too, but that still needs a look. A test should compile these classes with the stricter settings. It should also check that the annotation and stereotype lookups, such as the ConfigurationReader value "config", still come back the same as before.